The test helper that taps dialog controls calls performClick on whatever view it finds, even one that is hidden or has no size. Tests can therefore pass on buttons a player could never reach. Taps in tests should only succeed on controls that actually show on screen.

Right now ServerRun.click looks up the view by id name and calls performClick on it. That call works on a view that is GONE, sits inside a hidden parent, or has been laid out at zero width or height. So a broken layout, or a tab that never switches in, still lets the test go green. I want click to act as a player does. It should first idle the main looper so pending layout and visibility changes settle. Then it should fail with the id and the measured size unless isShown is true and both width and height are non-zero. Only after that does it perform the click. Putting the check in the shared helper is better than adding asserts at each call site, because every test that taps gets it.

The stricter rule has knock-on work. The tests that call performClick directly, in LoginDialogTest and AccountCentreTest, need to move to click. AccountSwitchTest then has to open the switch tab before it taps the quit control or the Facebook switch button, because those buttons probably only show on that tab. Idling the looper inside click runs the tasks already due but does not move time forward in Robolectric. ActivityLifecycleTest, which measures elapsed time, may need a smaller idle step in its loop. The tests should pin down that the controls a player uses really appear, such as the back image in the bind dialog.